The download guide screen still subscribes to reload events through an old bus object and imports PreferenceStore from the old `rf` package. Other screens (network, splash, base activity) now go through one shared event bus with a single disposable map. This screen should do the same so that reload events posted anywhere reach it, and so that its subscriptions are grouped and disposed like everyone else's.

Today DownloadGuideFragment's subscribeRxEvents makes sure a CompositeDisposable exists under listenerKey() in RxBus.disposables, creating one only when none exists. It then adds a subscription that listens on RxBus.publisher for ReloadEvent, observes on the main thread, and switches to the offline page. The other screens are moving to EventLogger, which has disposableMap, rxBus as a PublishSubject, post and disposeAndRemove. If this fragment stays on RxBus, a ReloadEvent posted through EventLogger.post probably never reaches it. Its bag would also sit in a map that EventLogger.disposeAndRemove never clears. The fix is to point the fragment at EventLogger.disposableMap and EventLogger.rxBus.ofType. I am not keeping an adapter around RxBus, because the other screens drop their old accessors outright.

The "create only if absent" rule stays as it is, so repeated calls for the same key keep adding to one shared bag. The log line and the main-thread subscribe body stay unchanged. The PreferenceStore import moves to the preferences package, and I still need to check that class's API there. I also have to find any remaining RxBus callers, especially whatever posts ReloadEvent, so nothing publishes into a bus that no one listens to. A test should post a ReloadEvent through EventLogger.post and check that the fragment switches to page 1. It should also check that calling subscribe twice leaves a single CompositeDisposable under the key, and that disposeAndRemove clears it.